When drawPOI is called again before the delayed marker posts from an earlier call have run, those late markers end up in the newest call's mIllegalParkMarkerList instead of their own. Each call's delayed posts should fill only the list that call created. That way a later batch's list holds only its own markers and never picks up stale ones from an earlier batch.

Right now drawPOI assigns a fresh ArrayList to the field mIllegalParkMarkerList, clears existing POIs, and then schedules delayed posts that build each marker. Each post adds its marker by reading the field at the moment it runs. If drawPOI is called again before those posts fire, the field already points at the new call's list. The old call's markers get added there, mixing batches. The field comment already says each call starts a new list, but the code does not keep that promise for late posts.

The simplest fix is to capture the new list in a local variable, markerList, assigned together with the field, and have the posts add to that local. Adding a guard or cancelling pending posts would be heavier. It would also change what ends up drawn, which I don't want to touch here. The field still points at the newest list, so readers elsewhere probably keep working. I'll update the comment to state the per-call ownership. A test should call drawPOI twice in a row and check that each list gets only its own call's markers.